The splash ad callbacks still run against the old request model. They read page and description data from the old params map, copy report extras from the old extras map, and call listener methods that the rest of the ad pipeline has renamed. The loader and load listener already use the newer request type, so the splash show, click and close path no longer matches them. The forwarder should use the same request type, fields and listener callbacks. The reported action_ad events and the order of reporting and notification must not change, because analytics depends on them.

SplashAdForwarder now takes an AdRequest2 imported from ad.request. In each of its three callbacks, onSplashAdShow, onSplashAdClose and onSplashAdClick, it logs through SplashAdLoader.log and builds an ArrayMap. The map gets ad_id and ad_type when they are present, ecpm from the CSJ mediation manager's show ecpm (falling back to "0"), and desc from request.params. The page comes from params["page"].toString(), and every entry of request.extras is then copied in as a string. The callback reports an action_ad AdEvent and finally calls onAdShow, onAdClose or onAdClick on request.listener. The show callback also writes key_ad_ecmp back into request.params before it reads them.

The loader and load listener have moved to the detail request type. SplashAdLoader casts its incoming adcore AdRequest2 to AdRequestDetail, uses extras where it used params, uses reportParams where it used extras, and logs by position instead of tag. SplashLoadListener now calls onAdFailed, onAdViewReady and onAdRequested. The forwarder is the one piece of the splash path still on the old names. It is probably built from the load listener when the interaction callback is set, so it has to take the same type.

I will import app.ad.request.AdRequestDetail under the alias AdRequest2. That way the constructor signature and the request parameter passed to SplashAdLoader.log keep their look, and I avoid renaming through the whole class. The loader casts from the adcore interface, but that is not needed here because the forwarder can declare the detail type directly. A cast would only move a possible runtime failure into this class. Inside the class, params becomes extras, the copy loop reads reportParams, and the listener calls become onSplashAdShow, onAdClosed and onSplashAdClick. The log call still takes AdRequest2 by the loader's signature, so I need to check that a detail request is accepted there.

Some behaviour must survive the move unchanged. The ecpm still defaults to "0" when the mediation manager or show ecpm is missing. page still goes through toString, so a missing entry becomes the text "null"; I am not changing that here. The reportParams copy still runs last, so a key such as ecpm or ad_status in it overwrites the value set earlier, and it is stored as a string. On show, key_ad_ecmp is written into extras before extras is read. The listener is still called only after the event is reported. I also need to check that the listener interface on the detail type really declares these three method names with a request argument, and that nothing else still calls the old onAdShow, onAdClose or onAdClick for splash.

A test should drive each callback with a stub CSJSplashAd, once with a show ecpm and once without. It should assert the reported event's name, page and params map, including the "0" fallback, and check that a reportParams entry overrides a base key. It should assert that the matching new listener method is invoked exactly once, after the report, with the same request. For the show case it should also check that extras holds key_ad_ecmp afterwards.